Compose UI code across the app, including the scan status content, wraps nearly every `composer.consume(...)` call in an explicit cast: to `Typography`, to `ContentColor`, to `AppColors`. These casts add noise to lines that are already very long, and they keep imports alive only for the cast, such as `material.ContentColor` here. The consumed values should be used directly without casting and those now-unused imports dropped. Each composable should show the same text, colours and typography as today, and the composition groups should stay the same. Nothing visible should change; the aim is to make these screens easier to read and maintain.

This content lambda renders several text blocks. One is the usage-access prompt in the title style. Then comes the scanner's description or summary, picked by the `running` and `completed` flags. Then the scanner title, each result detail, and the footer title. Each one looks up its style with `composer.consume(TypographyKt.getLocalTypography())` and casts the result to `Typography` before calling `getTitleMedium()` or `getBodyMedium()`. The content colour is read the same way, cast to `ContentColor` before `.value` is taken. The result detail reads `LocalAppColors.appColors` through an `(AppColors)` cast. The same pattern shows up in the other screens and in `AppTheme.colors`.

The casts add nothing. The values returned are already of those types, so the casts only make the `Text.text` calls longer and harder to scan. The only reason `material.ContentColor` is imported in this file is the cast. I can probably drop the casts without type errors because `consume` hands back the composition local's own value type. That still needs a check against the `CompositionLocal` declarations behind `LocalContentColor.contentColor`, `LocalAppColors.appColors` and `getLocalTypography()`. If any of them is declared loosely, that call site would fail to compile rather than misbehave.

I'm doing a plain cleanup: remove the cast, keep the call. I considered pulling the repeated typography lookups into one local per branch, the way `detailStyle` already works. That would change the order of `consume` calls relative to the group starts and ends, and I don't want to touch composition structure in a readability pass. So every `startReplaceableGroup` and `endReplaceGroup` key, such as 2119744542, 1287729278 and 1736660535, stays exactly where it is. The same applies to all the `Text.text` arguments and the trailing flags like 65530.

A few spots need care. In the compact-and-completed branch, the consumed content colour exists only so that `.getClass()` can be called on it. I keep that statement and only lose the cast, so the read inside that group still happens. In the branch ordering, `running` is checked before `completed`, and that order stays. The footer title reads its colours into `titleColors` through `(AppColors) composer.consume(appColorsLocal)`, which goes through a local variable rather than `LocalAppColors.appColors` directly. I'm leaving that cast for now, because it depends on how `appColorsLocal` is typed. That needs its own look before the cast can go.

Beyond this file, the same cleanup covers the other screens. `ComposeScreensKt` has its typography reads and its `colors` helper. `StatusCardContent` gets the same treatment, and its `(State)` cast on `itemsState`, where it builds this content class, can go too. `AppTheme.colors`, `AdCardContent`, `ShapeRole` and `PickerTitle` are part of it as well. Imports that only served a cast come out, such as `Typography` in several files and an unused `Context`. In this file I should check whether `Typography` is still referenced anywhere before touching its import. `AppColors` clearly stays, since it types the locals.

For verification, the main signal is that the module compiles with no new unchecked or type warnings. It should also leave no unused-import warnings behind. A UI test should pin down that the scan status content still shows the right strings in the right colours for each state: running uses the content colour, completed uses the secondary colour, idle falls back to the content colour, and the usage-access prompt uses the primary colour in the title style. Because the group keys and call order don't change, recomposition behaviour should be identical. A screenshot comparison of the status card before and after would confirm that nothing visible moved.